The door-sensor scene screens and the scene settings page cannot build against the Scene model. They need to give a new scene a numeric id, and to read which door state (none, closed or open) triggers the scene. Without this, door-sensor scenes cannot be set up or saved.

Scene exposes getSceneId and setDuration but has no setter for sceneId. SceneSettingFragment needs one so it can give an id-less scene the id 0, which it detects with getSceneId() < 0. HomeDoorSensorSettingFragment calls scene.getSensorState() to decide whether Save shows, and nothing on Scene answers that. Scene already has a color field, and for door-sensor scenes it can carry the trigger state: -1 for none, 0 for closed, 1 for open, written through setColor. So I add a plain int setter for sceneId and a getSensorState that returns color. Reusing the field avoids a new member, and I expect the Parcelable layout to need no change, though I still need to check that color is written to and read from the parcel. I also add isOpen, which is true only when color is exactly 1.

The -1 sentinel matters because the setting fragment treats any state below 0 as unset. A test should check that getSensorState returns what setColor stored, that isOpen is false for -1 and 0 and true only for 1, that setSceneId round-trips, and that the state survives parceling.